The ringback-tone query callback in the ring settings screen is hard to read. Every access to the fourth entry of `ringItems` is wrapped in an explicit cast to the item type, even though the list already yields that type. The failure toast passes a bare `1` as its duration, so nobody can tell how long it shows without looking it up. We want this callback, and its sibling callbacks in the same package, to read cleanly. Behaviour must stay exactly the same.

On success, `ColoringQuerySuccessCallback` adds the ring data to `cailingList`, sets the listener, and updates the fourth entry of `settingView.ringItems` if the list has more than three entries. The update sets `duration` to 48000, `name` to the cailing id and name joined by "-", and `source` to `cailingList`. On failure it marks `cailingState` as `QueryState.fail`, sets the same entry's name to the `set_coloring_error` string, shows a toast, and notifies the adapter. Each field access casts `ringItems.get(3)` to `RingSettingItem`. That cast only makes sense if the list were raw. I still need to confirm that `ringItems` is declared with `RingSettingItem` as its element type. If it is, the casts are redundant, and the `RingSettingItem` import exists only to serve them.

The fix is to drop the casts and the import, and to replace the literal `1` in `Toast.makeText` with `Toast.LENGTH_LONG`, which is the constant for that value. Another option is pulling `ringItems.get(3)` into a local variable, but the guard and the index stay the same either way. Keeping the edit to removing casts keeps it mechanical and matching the other callbacks. Those other classes need the same cleanup: `ColoringQueryCallback`, `ApkDownloadDialogListener`, `ImageDownloadCallback`, the `(RingListLoader) null` cast in `CategoryPanel`, and the `ImageView` cast in `HintIndicatorSelectListener`, where `View` is enough for `setBackgroundResource`.

No behaviour should change. A successful compile shows the element type supports the field accesses. A test could check that after success the fourth item has duration 48000 and the expected name. It could also check that after failure the error name is set, and that lists of three or fewer entries are left untouched.